Several business-object classes carry dead code that static analysis and readers keep tripping over. Examples are maps that are allocated and then immediately reallocated, views that are looked up and never used, and calls whose result is thrown away. The goal is to remove this noise without changing any behaviour, so warnings drop and the real logic is easier to follow.

In AqyhBo there are two spots where `temp` is given a fresh LinkedHashMap and then reassigned to another new LinkedHashMap before anything reads it. In the inner block, the declaration already initialises it. Before the second reassignment I still need to check that the earlier `temp` is either freshly created or not needed. I am assuming it is never read after its prior use, but that needs a look. In the submit method, `orgs` is fetched with findViewById(R.id.orgs) and, as far as I can tell, never referenced. I will confirm that with a search inside the method before I drop it. findViewById has no side effects that matter here, so removing the lookup is inert.

The same sweep covers the other classes. FxpgBo has unused `options` maps that were suppressed with an annotation. In MenuBo a temporary `info` string can be inlined into addParam. XxcjBo has a discarded containsKey call. None of this changes control flow or request parameters. Tests should confirm that the project-label options, the submitted form fields and the request parameters stay the same.